The custom views and fragments refer to resources through separate per-type classes such as R$styleable, R$id and R$layout instead of the generated R class's nested types. These references won't build against a normal Android resource setup. They should all use the standard R references so the project compiles normally.

AutofitImageView imports com.android.dazhihui.R$styleable and reads its scaleHeight and scaleWidth attributes through R$styleable.AutofitImageView and its indexed entries. The build generates styleable arrays and indices as nested classes inside R, so in source they have to be written R.styleable.X. A top-level class called R$styleable is an unusual form, and I doubt any normal build provides it. The other widgets and fragments probably have the same issue, since they use R$id, R$layout, R$dimen, R$drawable and R$color. So I'm making one sweep across all of them rather than fixing this file alone.

Here I swap the import for com.android.dazhihui.R and qualify each reference as R.styleable.*. The attribute reading itself stays as it is: it still calls obtainStyledAttributes with defStyle and defStyleRes, still defaults both scale values to 0, and still calls recycle(). Where a file imported several R$ types, those imports collapse into the single R import. For testing, the module should compile, and inflating AutofitImageView from XML with scaleWidth and scaleHeight set should still read those values.